The report metadata initialisation no longer matches the view model and swing types it runs against. It still refers to the old names: poseSource, readyChecker, preferences, refreshAnalysis, poseDetailKey and usesAdvancedEngine, and it reads the abnormality checks as properties. Until it is brought in line, the AI report screen cannot build or open. The wanted behaviour is unchanged. An empty date or an unusable swing reports a failed refresh. A usable swing fills in status, video path, abnormality, analytics flag and pose details, then reports success. A swing counts as usable only when its engine result has been loaded.

Today initMetadata checks the selected date first. It then reads a readiness flag, loads SwingMetadata from preferences and falls back to a default instance when none is found. It rejects the swing through poseSource.isValid(). For a valid swing it sets analyticsStatus and isAnalyticsFailed, picks the swing video or the fallback video for lastQuery, and copies the abnormality. It sets isPlaying when any abnormality flag is raised, then mirrors analyticsOption.enabled. After checking sessionScore it loads pose details, opens the legacy report and finally calls refreshAnalysis(true). Every early exit calls refreshAnalysis(false).

The view model now holds swingMetadata in place of poseSource. Readiness comes from checkIsSubscribeUserUseCase.isSubscribeUser(), and metadata comes from loadPreferencesUseCase.jalviRaInfo(selectedDate). The refresh callback is refreshAnalysisInfo. The engine choice is the useGfeV2 value rather than a function call. Pose details are keyed by engineVersion. On the abnormality type, isUserPositionWrong and isAccuracyWrong are now functions, while isClubAbsent and isSuspectedWrongSwingDirection stay properties. I also drop the isAnalyticsFailed assignment, since that field probably no longer exists on the view model. I still need to check that nothing else reads it.

I am not keeping an isValid() method. I state the rule directly: a swing is reportable only when swingMetadata.ralleRel is non-null. This matches the posture fragment, which reads ralleRel?.swingScore. A default SwingMetadata from a missing entry presumably has no ralleRel, so it still takes the failure path, which keeps the comment about both cases true. I need to confirm that ralleRel is null by default. The readiness read stays above the metadata lookup, so isReady is still set when the swing turns out to be unusable.

Other code has to follow the same renames. The exclude action, deleteAndExclude and deleteSwing now pass swingMetadata.videoName instead of poseSource.id. The posture fragment collects problemItemFlow. The view model calls isPlausible() as a function and applies proSwingScore.tempo. The remaining sites should be checked with a project-wide search for poseSource and refreshAnalysis.

Tests should cover these cases:
- An empty date calls refreshAnalysisInfo(false) and never reads readiness.
- Missing metadata, or metadata without ralleRel, still sets isReady and then reports false.
- When the swing video file is absent, lastQuery falls back to .video.mp4.
- isPlaying becomes true when any single abnormality flag is set.
- An unavailable sessionScore reports false before pose details are loaded.
- The full path calls loadPoseDetails with engineVersion and openLegacyReport with useGfeV2, then reports true.